When two-stage controls are enabled, the on-screen switch button has its idle and pressed looks reversed. It shows the highlighted art at rest and the plain art when touched, unlike every other HUD control. Separately, the tint applied to each button as it is created swaps the green and blue channels, so any sprite that is not pure white or grey gets the wrong color. The switch should match the other buttons, and every button should keep its true colors.

In HudController, the other knobs are built with the plain sprite first and the "_t" variant second. For example, the up pad gets "control_dpad_up" and then "control_dpad_up_t". The CircleKnob added under settings.twoStage passes "control_switch_t" first and "control_switch" second. That is the wrong way round if, as the other calls suggest, the first sprite is the normal one and the second is the touched one. I'll swap the two so the switch follows the same convention. I should still check the CircleKnob constructor to confirm its parameter order before relying on that.

The loop after the adds calls setColor on each knob's normalSprite to set the starting alpha. It passes the current color as r, then b, then g, so green and blue trade places on every button. White or grey sprites hide this, but any colored tint shifts. The fix is to pass r, g, b in order and leave alpha as this.alpha. The switch is still added before this loop and before buttonGroup is built, so it gets the same treatment. A test should check that a tinted knob keeps its r, g and b values after setup with only alpha changed. It should also check that the two-stage switch shows its plain sprite when not pressed.